The login screen model calls into OkHttp and the ForgeRock auth SDK through short members whose meaning is unclear: `e`, `M`, `c()`, `k(...)`, `f()`, and a class `a0_2`. These do not match the documented API of those libraries. As a result, the class is hard to read, hard to check against the library docs, and awkward to build against the libraries as published. The same names appear in several other login classes. I want the login model to use the libraries' public API, with no change in behaviour. Timeouts, credential filling and logout should work exactly as they do today.

Today `getOkHttpClientWithDiaria` builds a client with two one-minute settings, `e` and `M`, around a custom cookie jar. In `onCallbackReceived`, the node's callbacks are fetched through `c()` and cast at positions 0, 1 and 2 to name, password and hidden-value callbacks. Each one is filled through `k(...)`, and the password is set only when `password` is non-null. `expirateFRToken` checks `a0_2.c()` for null. If it is null, it calls `onError`. Otherwise it calls `f()` on it and then `onComplete`. A null listener returns early in both branches.

The cause is only naming. Each call has a clear public counterpart in its library. The one-minute builder calls are OkHttp's `connectTimeout` and `readTimeout`. The first comes before `cookieJar` and the last comes just before `build()`, so I keep them in that order. For the node, `c()` is `getCallbacks()`. The `k(...)` setters become `setName`, `setValue` and `setPassword`, matching the type each position is cast to. The current-user holder is `FRUser.getCurrentUser()`, and ending the session is `logout()`. I map each call one-to-one instead of adding a wrapper layer, because a wrapper would keep an extra indirection that nobody needs once the real names are in use.

I keep edge cases unchanged on purpose. The index-based casts still assume the order name, password, hidden value, and the existing comment says so. The null-password guard stays. `FRUser.getCurrentUser()` is still read twice, once for the check and once for the logout, exactly as the current code reads `a0_2.c()` twice. I am not reworking that here.

The other login classes need the same treatment so the module lines up on one API. `SoftLoginActivityModel` should hold its callback list as the SDK's `Callback` type and use the named setters. `PassOTPActivityPresenter` should use `FRUser` logout. `RegistryMobileModel`, `KeychangePassModel` and `UserOTPActivityModel` need the builder timeouts renamed, and `UserOTPActivityModel` should switch to Gson's `JsonObject` and `GsonConverterFactory`. Tests should check four things. `expirateFRToken` calls `onError` when there is no current user. It logs out and calls `onComplete` when there is one. A null listener is tolerated. The three callbacks receive the user, hidden token and password values, and the password is skipped when null.